The manual EVSE-ID input screen's view model no longer builds against the project's current layout. The backend client, location tracker, ID validator, coordinate extension and search-result model have moved or been renamed. The permission and pattern helpers it calls now use different names. Its fragment also reads location, results and loading state through accessor calls the view model does not offer. The view model should compile against these APIs and match what the fragment expects, while search behaviour stays exactly the same, so the manual-entry flow keeps working.

Today the view model imports `backend.MobileBackendRepository`, `controllers.LocationController`, `evse.EvseIdValidator` and `extensions.toCoordinates`. It exposes `locationState`, `searchResultState` and `loadingState` as Kotlin properties with getters. It checks permission with `LocationPermissions.hasPermission`, emptiness with `EvseIdValidator.isEmpty`, and visual-id format with `PatternValidator.isValid`. None of these match the code around it. The backend is now `api.client.ChargingApi`. The tracker is `app.charging.LocationTracker`, and it calls `LocationPermissions.instance.hasLocationPermission`. The validator lives in `app.util2`. `PatternValidator` is getting `matches`. The fragment calls `viewModel.getLocationState()`. A Kotlin property `locationState` cannot be called from Kotlin as `getLocationState()`, so the three properties become plain functions, and each keeps the same body.

I import the new types under their old names with aliases: `ChargingApi` as `MobileBackendRepository`, `LocationTracker` as `LocationController`, and `ChargingPointSearchTrace` as `FoundChargingPoint`. This leaves the constructor, fields and search logic untouched. Renaming every use would work too, but it adds churn and risk with no change in behaviour. `ChargingApi`'s two search methods will return a typed `Single<List<ChargingPointSearchTrace>>`. That lines up with the `FoundChargingPoint` alias on `searchResults`, so the result stream should type-check without casts.

The main edge case is the swap from `isEmpty` to `isNullOrEmpty` in the early return. An empty id with null coordinates must still post an empty list and not null, because null marks a failed search. I need to confirm `isNullOrEmpty` treats an empty string the way `isEmpty` did. The `matches2` method, which becomes `matches`, uses `matcher().matches()`, so a partial visual id has to fit the whole pattern. I should check that this is what `isValid` did before, or routing between the visual-id and EVSE-id requests could shift. The fragment and other callers, such as the QR scanner's use of the same repository, are changing alongside this, and the files that are not shown still need a look.

Tests should cover four things. An empty id with no location posts an empty list and starts no request. An id matching `PARTLY_VISUAL_ID` goes to `searchChargingPointsByVisualId`. Other ids go to the EVSE-id search. With an empty input, the search state depends on both the GPS flag and `hasLocationPermission`. The accessor functions should also return the same LiveData instances the view model updates.